Saving or sharing a collage misbehaves in two ways. First, the collage image is captured from the drawing view on a background thread, but views should only be drawn on the main thread. Second, when the image cannot be written, for example because the output folder cannot be created, Save still reports "File save successfully!". Sharing then goes ahead with a path to a file that does not exist, or one left over from an earlier save. The collage should be captured on the main thread. A failed write should produce a clear "File could not be saved!" alert, for Save and for every share target, instead of false success.

Today saveFile and shareFile each start an AsyncTask whose doInBackground calls saveInSdcard with no arguments. saveInSdcard does all the work on that worker thread. It builds drawingView's drawing cache, copies it with Bitmap.createBitmap, turns the cache off, makes a mutable ARGB_8888 copy to draw into, writes the JPEG and calls MediaStore.Images.Media.insertImage. Any exception in that try is only printed. After that, onPostExecute in saveFile always shows "File save successfully!". In shareFile it reads the field file and passes file.getAbsolutePath() to shareInsta or share. So there are two faults. Touching the view's drawing cache off the main thread is wrong, because views are drawn on the main thread only. And a failed write cannot be told apart from a successful one: file probably still holds the path that was just attempted, or whatever an earlier call left there.

For the threading fault I will split capture from writing. The first three steps of saveInSdcard (buildDrawingCache, createBitmap, setDrawingCacheEnabled(false)) move into a new drawingCopy method that returns the copied Bitmap. Both tasks become AsyncTask<Bitmap, Void, Void> and are started with execute(drawingCopy()). The argument expression is evaluated on the calling main thread before the task is queued. saveInSdcard then takes the Bitmap as a parameter and does only the copying, compressing and inserting. One option would be to post back to the UI thread from doInBackground and wait there. That adds blocking and more code than passing the image in as the task parameter, which AsyncTask already supports. The copy from createBitmap does not depend on the cache, so disabling the cache straight away is still fine. If drawingCopy throws, that now happens on the main thread inside the existing try, so the surrounding catch logs it and no task starts.

For the failure fault I will set file to null in saveInSdcard's catch block. The field then means "the file that was just written", or null. I clear it in the catch rather than at the start of the method. That covers a failure that happens before file is assigned, and also one after it is assigned but before the write completes. The finally block, which closes fOut a second time and ignores errors, stays as it is.

Both callers then have to respect null. saveFile's onPostExecute chooses between "File save successfully!" and "File could not be saved!" based on file. shareFile's onPostExecute first checks file == null and shows the same failure alert. Only otherwise does it branch on instagram versus the other targets, so getAbsolutePath is never called on null. I will update the comments in both methods to match: capture on the main thread, write off it, and null after a failed write.

A test should first save normally and check that the success alert appears and one decodable .jpg exists. Then it should make the write fail in a controlled way. Deleting the saved file and the PhotoCollageLab folder and putting a plain file with that name in its place should do it. After that, both Save and a share target such as Facebook should each produce "Photo Collage: File could not be saved!". For shares, that checks that no share intent goes out with a missing path.